The service entry point still reads and writes the old shared application context and the old argument class from the common packages. The rest of the vault code now keeps its runtime state (parsed arguments, FIPS flags, the running server) in the vault settings package. Startup must fill that same state, so the FIPS status and port the service reports match what the command line asked for. The process also does nothing orderly when the JVM is told to exit. Vaults and the gRPC server should be wound down cleanly on shutdown.

Today `main` builds an `Arguments` object, parses the command line into it with JCommander, and stores it in `AppContext.arguments`. From there it reads `enableFips` into `AppContext.fipsEnabled`. When that flag is set, it seeds a DRBG, turns on approved-only mode, records `AppContext.fipsApprovedMode`, and adds the BouncyCastle FIPS provider. It then takes the port from the context, builds a Netty server with mutual TLS, stores it in `AppContext.server`, starts it and blocks in `awaitTermination`. No shutdown hook is registered.

The problem is that the code around it has moved. The vault service now imports `GlobalState` and `VaultSettings` from `com.seldato.safecrypt.vault.settings`, and the exceptions and events from the vault packages. It no longer uses the old common error, messaging and context classes. If `main` keeps writing to `AppContext`, anything that reads `GlobalState` sees empty state: no arguments, FIPS reported as off, no server reference. So the argument object, the FIPS flags and the server handle all need to live in `GlobalState`. The argument type becomes `Args` from `vault.cli`, whose FIPS field is spelled `enableFIPS`.

I'm doing a straight swap of the owner of this state rather than keeping `AppContext` and mirroring values into both. Two copies of static state would drift, and the old common classes are being retired along with the old RPC types. The DRBG seeding, provider registration and TLS setup stay as they are. Only where the values are stored changes, along with the new names.

For shutdown I want a JVM hook registered just before `GlobalState.server.start()`. Putting it after the server is built means the hook can rely on a server being present in global state. Putting it before `start` means a start failure or a signal during startup still reaches it. The hook itself should probably stop the server and close open vaults. I still need to check what `ShutdownHook` does if `GlobalState.server` is null, because the server-building block has its own catch and it isn't clear whether that path falls through to `start`. Calling close on vaults that were never unlocked should also be harmless.

Other places also need updating. Any remaining readers of `AppContext` or `Arguments` must move over, or they will compile against classes that are going away. Logging setup still reads `logLocation` from the parsed config, so `Args` must keep that field. I'll check that `port` is still defined there too.

On tests, the new `VaultServiceTest` builds the service the same way `main` does, through `ServiceComponentImpl.create().getService()`, and serves it over an in-process channel. That suits pinning down the RPC behaviour. A test should check that the FIPS flags the service reports, probably through `EncryptionInfo`'s `fipsEnabled` and `approvedOnlyMode`, come from `GlobalState`. It should also check that unlocking and locking a vault still round-trips with the new `VolumeConfig` and `ClientEvent` messages. The shutdown hook is harder to exercise in-process. At minimum, its run logic should stop a started server without throwing.